The composable callback lambdas cast their composer argument to a local ComposeContext type instead of the Compose runtime's Composer, and other files use other local names for the same thing. They should all use the real Compose Composer type, so the code reads as standard Compose and matches what the called composables expect.

In ComposeContentLambda2, both invoke branches cast composerArg to ComposeContext before passing it on. One branch takes statusOptions, onSelected and selectionState. The other passes the composer to LabeledValueField.render along with flags from ChangedFlags.update(this.changed | 1). Elsewhere the same role has other names: cf1, UiComposer, kf1. These should all be androidx.compose.runtime.Composer, and the calls on kf1 become ComposerImpl.changed.

I am only changing the declared type of the local and the cast, and adding the import. The flag handling stays as it is: in ComposeContentLambda2 the changed argument is only null-checked, and bit 0 is ORed into the stored flags. For this to compile, the callees, such as LabeledValueField.render and the status-selection composable, probably need to accept Composer, so their signatures need a look. A test should pass a Composer through invoke and confirm that the callee receives it and that the computed flags do not change.